The ready-made pack info screen no longer builds with the rest of the app. Its view bindings carry no view ids, and it still imports the old `whatsapp.*` sticker classes and an `imageloader` library that other screens have moved away from. It reaches into unclear, non-public members of AppCompat's dialog internals and of the RecyclerView classes. It also sends WhatsApp a hard-coded provider authority that may not match the provider the manifest declares. The screen should compile and behave as before: binding its views, loading the tray image, adjusting the grid, showing dialogs and adding packs. It should stay consistent with the other pack screens.

Today `ReadyPackInfoActivity` declares its fields with bare `@BindView` annotations and groups several fields under one annotation. Without a view id, the binder cannot know which view to inject. The tray image goes through `ImageLoader.get()`. The grid span and adapter refresh go through `layoutManager.v1(...)` and `stickerPreviewAdapter.c()`. The dialogs are assembled by calling `alert.b(...)` and `alert.a()` and then writing straight into an `AlertController` pulled from `alertDialog.t`, poking fields named `f`, `B`, `h`, `i` and `j`. What those short names mean is unclear. They are not members I can rely on, and they tie this screen to internal AppCompat layout that I should not be touching from app code.

The cause is that the supporting code has moved on around this file. `PackInfoActivity` and `SelectStickerPackActivity` now import from the `sticker` package. They call `StickerPackRepository.registerListener` and read `trayFile` on a pack, so this screen's `whatsapp.*` imports and its calls such as `isWhitelisted`, `load`, `savePacks` and `trayImageUri` probably no longer resolve. I will point it at `sticker.*` and use the names that package exposes there: `WhiteListChecker.check`, `StickerPackRepository.registerListener`, `ShareHelper.detachListener` and `StickerPack.trayFile`. I still need to look inside the `sticker` package to confirm that `detachListener` really performs the save that `onBackPressed` expects, because the name does not say so.

For the odd calls, the plain public API already does what the field pokes tried to do. `setNegativeButton` and `create()` replace `b` and `a`. `AlertDialog.setMessage` sets the message whether or not the text view exists yet, which makes the manual double write to the controller and its `TextView` unnecessary. In `showCommonProcessDialog`, `pDialog.setView(rowView)` attaches the custom layout and, per its contract, clears the extra spacing that the `i`/`j` writes were suppressing. `GridLayoutManager.setSpanCount` and `notifyDataSetChanged` cover the grid. Picasso replaces `ImageLoader` for the tray, keeping the same `load(...).into(mIvTray, null)` shape. Since `AlertController` is then unused, its import goes too. Each binding gets its own field and an explicit `R.id` matching the field name. That assumes the layout uses those ids, which I should check.

The authority string is the other real defect. This screen sends a `com.jacob...` authority, while `SelectStickerPackActivity` sent a different `com.example...` one. At most one of them can match the declared provider, and WhatsApp reads the pack through that provider. Both screens should read `BuildConfig.CONTENT_PROVIDER_AUTHORITY` so the value comes from one place. That field has to be defined in the build configuration and used in the manifest's provider declaration.

Some behaviours must not drift. The whitelist branch should still fire only when `mStrings.length <= 3` and `check` returns true, and it should still return before the add intent is sent. The dialog title "Invalid Action" and the message text must stay exactly as they are. The column update should still run only when `this.numColumns != numColumns`, so frequent layout callbacks do not rebuild the grid.

The new Robolectric `StickerPacksTest` already drives `CreatepackActivity` end to end. For this screen, a test should pin three things. First, a whitelisted pack with three or fewer previews shows an `AlertDialog` with that title and message, and starts no activity. Second, the add intent carries `sticker_pack_id`, `sticker_pack_name` and an authority equal to the `BuildConfig` value. Third, the download dialog's custom view contains `progress_bar` and `mTxtPer`. Launching the activity at all will also show whether every `@BindView` id resolves.